The model classes for habits, reminders, completions, skips, streaks, per-day and per-week completions, and perfect days now expose their columns as plain public fields instead of getter methods. The DAO implementation's insert binding still calls getters such as getId() and isArchived(), so it no longer matches the entities and the data layer breaks. Every insertion adapter should read the entity values directly. Each value must still reach the same column position, nulls must still be written as NULL, and flags must still be stored as 1 or 0. Saving habits and their related records has to keep working.

Right now each insertion adapter in HabitDaoImpl overrides bind and pulls every value through an accessor. This covers Habit, Reminder, Completion, Skipped, Streak, HabitDayCompletion, HabitWeekCompletion and PerfectDay. Nullable strings such as id, habitId, name, date, startDate, endDate, period, repetition, daysOfTheWeek and updatedAt are checked for null. A null goes through bindNull at its index, and anything else goes through bindString. Integer values like numberOfCompletionsADay, everyNumberOfDays, everyNumberOfWeeks, numberOfDaysAWeek, hour, minute, streak, completions, year and weekOfYear are widened and bound with bindLong. The two booleans are turned into 1 or 0 before binding: isArchived on Habit and isEnabled on Reminder.

The entities now expose public fields, so calls like value.getId() or value.isArchived() have nothing to resolve to. The only thing that has to change is how each value is read. Every read becomes a field access with the same name minus the get prefix, for example value.id and value.updatedAt. The booleans become value.isArchived and value.isEnabled. I need to confirm that the boolean fields really carry the "is" prefix in their names and that all these fields are public. If any of them kept a different name or stayed private, this would fail in a way that is easy to miss during review.

I could put the accessors back on the entities so this file stays as it is. That would mean keeping two ways to reach the same data, and it would work against the move to plain fields. Rewriting the reads here keeps the DAO matched to what the entities actually are. I am deliberately not touching the binding logic. The column indexes, the null-versus-string branching and the 1/0 flag encoding all stay exactly as they are. The comments about the archived and active queries, about widening ints to long, and about zero interval counts staying numbers still hold after the change.

On edge cases, each null check now reads the field and then reads it again to bind it. Binding runs on one object inside the insert call, so reading the field twice gives the same result as calling the getter twice did. A zero in everyNumberOfDays or everyNumberOfWeeks is still bound as 0. A reminder whose enabled flag is false is still written as 0.

The rest of this file needs a look too. Any query method that reads a cursor back into these entities, and any update or delete adapters, probably use setters or getters as well and must follow the same field shape. Other hand-written Java that touches these entities needs the same check. The repository interface is also changing at the same time: the parameter of getCompletions is renamed from date to habitId. The stats use case now calls getCompletions with a date (moodEntity.date, and it.date for each day in the range) instead of gathering completions habit by habit. I still need to check that the repository implementation and the underlying query agree with what callers pass in, since the new parameter name and the arguments point at different things.

A test should insert one record of each entity type and read it back. It should check that every column lands at the right place, that null strings come back as null, and that nonzero numbers survive intact. For Habit, it should check that an archived habit shows up only in the archived list and an active one only in the active list, and that zero interval counts come back as 0. For Reminder, enabled true and false should both round-trip.